The type used to point at a manual page, `nl.oblano.application.data.Record`, has a name that says nothing about its purpose. It should be renamed `ManualLocator`, and every user should switch over, including the log viewer's help-page enum. The aim is that code reading the help links shows plainly that they locate manual pages.

At present the log viewer's `HelpPage` enum stores a `Record` in `helpData`. Each constant builds it in the constructor by passing itself, and `getHelpData()` returns it. The type is being renamed to `ManualLocator`, so this enum needs its import, field type, constructor call and getter return type updated. Behaviour stays the same: each constant still builds one instance from itself and returns it every time.

A plain type swap is enough, since the constructor shape (taking the `HelpPage` constant) is unchanged. Other users move at the same time, among them `ActionType`, `HelpManualAction`, `SendFileAction`, `HelpSendLogFileAction` and `BookmarkBar`. Any leftover reference to `Record` anywhere in the project still needs a look, because one missed user will break the build. Callers of `getHelpData()` also have to accept the new type. A test could check that `getHelpData()` is non-null and returns the same instance on repeated calls for each constant.